The card top-bar provider no longer builds. The card screen actions, the action bar icon button and the add-card drawable have been renamed elsewhere, and other code, such as the presenter that reports card activation, already uses the new names. This provider still refers to the old ones. I need it brought in line so the card flows compile again. Every card screen should show exactly the same top bar as before: the same titles, the same paired values, and the same add-card button on the debit and credit list pages for users with card access.

The provider maps each card screen action to an AppBarUiState made of a localized title and a numeric second value. For the debit and credit list pages it adds an action list. When `user?.role.hasCardAccess()` holds, that list has one icon button that calls `onAddClick`, is tinted with `Palette.primaryColor()` and uses the add-card drawable. Its description is `card_request_new_access_cd` for debit and `request_credit_card_access_button_title` for credit. A null user passes a null role straight into `hasCardAccess`, so that function decides whether the button appears.

The break comes only from names. `CardScreenAction` has dropped its suffixes: `LostCard`, `StolenCard`, `DamagedCard`, `ActivateCard` and `PinEntry` are now `Lost`, `Stolen`, `Damaged`, `Activate` and `Pin`. The issue steps have lost their trailing `Step`, so `CardType`, `Cardholder`, `CalleRo`, `CompleteProfileSelection` and `CompleteProfileForm`. The activation presenter already calls `CardScreenAction.Activate`, which confirms the new naming. `ActionBarItem.IconButtonItem` is now `ActionBarItem.IconButton`. Its `contentDescription` and `tint` parameters are now `key` and `color`, and the drawable is now `ic_add_card`.

I'm going to rename the call sites directly. I could instead use import aliases so the old names keep working, as the card details presenter does with `CardStatus as CreditCardStatus`. But aliasing many nested sealed members would leave this file speaking a vocabulary that exists nowhere else. Renaming is mechanical and keeps every title string, numeric value and comment as it is. On the button, the same string resource moves into `key`. I should check that `IconButton` still uses `key` as the accessibility description; it probably does, but the name alone doesn't promise it.

The pairings have to survive. Lost and Stolen still share 2132019420 and differ only in title. PIN create and confirm share 2132019421. The two complete-profile steps share `complete_profile_title` and are told apart only by 2132019267 versus 2132019257. The null-user path must keep passing a null role to `hasCardAccess` rather than short-circuiting, because that is the documented behaviour.

A few branches are outside the parts I'm editing: the PIN confirm case, the one that maps to 2132019425, and the one just before the complete-profile steps. I still need to check whether their action names changed too. If `CardScreenAction` is sealed and this `when` is exhaustive, the compiler will flag any branch I miss. The other pieces of this same rename are in the card UI mapper (block reasons such as `Stolen` and `Lost`, and `BottomSheetItem` taking `id`) and in the activation and details presenters. Those should move in step with this file.

A test should pin the mapping for every action: the same title resource and the same second value as before, including the shared values for Lost and Stolen and for the two PIN screens, and the distinct values for the two complete-profile steps. For the list pages it should check three things. A user with card access gets exactly one `IconButton` with the right key per page, the primary color, `ic_add_card` and a working `onAddClick`. A user without access gets no button. A null user follows whatever `hasCardAccess` returns for a null role.